The shared utilities are being consolidated under one set of names, and the other screens already use the app's standard number formatting. The competitor track detail screen still formats its sales-rank labels and review-count labels through the old helper. It should use the same standard formatting so that it builds against the updated utilities and shows numbers consistently with the rest of the app.

Right now the fragment builds `rankStrings` by passing each `categorySaleRank.saleRanks[i].rank` through `Ama4sellerUtils.formatNumber`. It builds `reviewsList` the same way from `trackDetail.historyReviews[i].count`. The matching fragment `InDetailFragment`, for its 7/15/30-day sums, is moving to `Ama4sellerUtils.formatDefault`. So this file is probably left calling a helper that is going away. I could keep `formatNumber` as an alias, but that would leave two names for one behaviour, and the point of the cleanup is a single name. Switching both call sites to `formatDefault` is the direct fix.

Only the label strings change. The `Entry` values still take the raw `rank` and `count`. The zero-rank split into `rankEntriesGroup` still runs after the label is added, so a rank of 0 still gets a formatted label. I still need to check this file for the other renamed pieces: the `BaseBindingFragment2` import, the lifecycle overrides, the checkbox helpers and the event logging. A test should confirm that the rank and review labels match `formatDefault` output, including for 0, and that the chart entries are unchanged.